The record library content provider has several bugs around tags, categories and sync. Deleting the tag links of one recording with sync enabled gathers tag cloud ids from the caller's selection alone, so links of unrelated recordings can be queued for cloud deletion. The tag list and single-tag URIs report the recordings MIME type. Changes to a single category are not notified or synced the way the category list is. The sync flag passed with change notifications looks inverted, so sync requests are probably duplicated or lost. All of these should behave correctly.

In the delete path, cloud ids are collected before the rows go away. For uri id 207, which is a recording's tag links, the code passes only the caller's `selection` and `selectionArgs` to `collectTagCloudIdsForRecordingsWhere`. The recording id in the uri is ignored, so a plain delete with a null selection collects tag cloud ids for every link in the table. The actual delete probably does scope to the uri, so the cloud gets told to remove links that still exist locally. I'll build the selection with `buildSelection(uri).where(selection, selectionArgs)` and pass its combined selection and args, the same way item uris use the id. I'll also reword the comment so it no longer claims that 207 uses only the caller's selection. I still need to check that `buildSelection` handles 207 by adding the recording id, and doesn't fall through to something broader.

In `getType`, 300 and 301 are the tag dir and item types, but they return `vnd.com.ls.iris.provider.recordings`. I'll change both to the `tags` subtype. I'm leaving 302 as recordings because it lists recordings.

In the notify switch, only case 100 gets the category branch. Uri id 101, the single category, isn't a label in this switch, so it falls to whatever default does and never requests the category sync with flag 1. I'll group 101 with 100.

Then there's the flag handed to `resolver.notifyChange`. The code stores the return of `SyncUtils.requestSyncWithFlags` and passes it as the `syncToNetwork` argument. I read that return as meaning a sync was already requested, though I should confirm that in `SyncUtils`. If so, passing it straight through makes the resolver request a second sync whenever one was already scheduled, and none when scheduling failed. Negating it in the category, recording and tag branches gives a fallback: the resolver requests sync only when `SyncUtils` didn't. If `SyncUtils` actually means the opposite, this would break sync, so that check comes first. When `syncToNetwork` is false, the flags stay false and the behaviour doesn't change. The transaction check that skips notification is also untouched.

For tests, I want to cover a few things. Deleting a recording's tag links with sync on should collect only that recording's tag cloud ids, including when the caller adds its own selection. `getType` should return the tags MIME types for 300 and 301. An update on a category item uri should trigger the category sync and notify observers. And notifyChange's sync flag should be the inverse of what `SyncUtils` reports.